The course rules tests lean on the course tests' teardown, which resets the process-wide EventBus and is being reduced to only forgetting the open detail screen. Their search helper also only asks the search box to take focus before tapping search. These tests should keep passing and stay independent of one another.

Right now tearDown in CourseRulesTest throws Exception and calls course.freshEventBus(). That method clears openDetail and also nulls EventBus's static defaultInstance by reflection. In CourseTest it is becoming forgetDetail(), which only sets openDetail to null and throws nothing. So I point tearDown at forgetDetail(), drop the throws clause, and stop wiping the EventBus from here. Whether any test still needs a fresh bus at this point needs a check.

The search helper calls requestFocus() on search_edit and idles the main looper before typing and tapping search_cancel. The cancel/search handler probably reaches the focused view through the activity, for example to hide the keyboard. The test's windows probably don't track focus, so requestFocus alone likely leaves the activity with no current focus. Setting current focus through the shadow activity makes that lookup return the edit text directly. It also removes the need for the looper idle and the Looper import. A test should confirm each term still brings the button back to "取消" with results shown.